Chromecast casting of videos is unreliable. The media content type sent to the receiver is malformed, the "casting" overlay sometimes never appears when a session starts, and after casting ends the local player view can stay hidden. Casting and returning to local playback should both work cleanly.

When the cast media info is built, the content type is given as "videos/mp4". That is not a valid MIME type, and a receiver will probably reject or mishandle the media. The correct value is "video/mp4". The casting overlay only fades in when `castingLayout.visibility == View.INVISIBLE`. If the layout is `GONE`, which is exactly what the end-of-cast path sets it to, the overlay never shows on the next cast. I am widening that check to "not VISIBLE" so it covers both the invisible and gone states.

On the way back from casting, the code hides `castingLayout` and resumes `playerView`, but nothing makes the player view visible again. Somewhere it is probably hidden while casting, so I set `playerView.visibility` to `VISIBLE` next to hiding the overlay. It goes outside the `currentVideo` branch so it applies in both cases. A test should cast, stop, and cast again. It should check that the overlay reappears each time, that the player view is visible after stopping, and that the media info reports "video/mp4".